The emoji keyboard view and other screens look up layouts, view IDs, strings and drawables through a custom AppResources holder with nested classes such as LayoutRes2 and IdRes2. Switch them to the standard Android generated R class, so resource references are conventional and easier to maintain.

EmojiKeyboardView's initView inflates its layout via AppResources.LayoutRes2.view_emoji_keyboard. It then finds the TabLayout and ViewPager via AppResources.IdRes2.tablayout and AppResources.IdRes2.viewpager. The same pattern runs through the project: DuangConfirmActivity, CustomerDetailActivity and BaseEmojiWithNavigationView also go through AppResources for layouts, IDs, strings and drawables. The holder's nested class names are unclear. It probably just duplicates the values the build already generates in com.talnodex.mgm.R, so keeping it only adds indirection.

The fix here is mechanical. I swap the import for com.talnodex.mgm.R and map LayoutRes2 to R.layout and IdRes2 to R.id. Elsewhere StringRes2 maps to R.string and DrawableIds to R.drawable. Names stay identical, so behavior shouldn't change as long as every resource name exists in R under the same type. The compiler checks this. It is the main thing to verify, along with confirming that no remaining file still imports AppResources before the holder can go. A simple inflation test that checks tabLayout and viewPager are non-null is enough.